The cover badge type is defined twice: an internal data class sits in this cover-rendering file, while the public `CoverBadge` in the `ui.fragments` package is less complete. This should be reduced to one shared definition carrying the documentation, the `@DrawableRes` annotation and the null default for the icon, so call sites agree.

This file declares an internal `CoverBadge` data class with a tint, a text, a text color meant to come from `CustomTheme.readableOn` (threshold 3) on the tint, and an optional `@DrawableRes iconRes` that defaults to null and replaces the coin. The `com.lorrerio.attivitapp_tablet.ui.fragments` package already has a public `CoverBadge` with the same fields, but its `iconRes` is a bare `Int?` with no default. Keeping two classes with the same name invites type mismatches once the badge crosses package boundaries.

I am moving the documentation, the annotation and the null default onto the shared class and deleting the local one. I am not keeping the local copy, because the shared one is the one other code can use. The tint constants such as `BadgeProduct` stay where they are. This file, and probably others, must now import the `ui.fragments` class. Any call that leaves out `iconRes` still compiles because the default is kept. A test should check that a badge built without an icon has a null `iconRes` and renders the coin.